The category filter that keeps only current-hall categories implements an opaque interface named io.a.c.i with a method a(), where it should use RxJava's Predicate. Switch it to Predicate so it works with standard RxJava operators and reads clearly, matching the other filters.

CurrentHallFilter is a stateless singleton. It implements io.a.c.i<Category>, which is unclear as a name, and it exposes that type from getInstance(). Its a(Category) method just delegates to ExhibitorParser.isCurrentHall. The same switch is happening across sibling classes: other filters move to io.reactivex.functions.Predicate with test(), and a mapping class moves to Function with apply(). This class has to follow, or it no longer fits callers that expect the RxJava type. The fix is to implement Predicate<Category>, keep the generic parameter, rename a to test, and change the return type of getInstance(). The delegation to ExhibitorParser.isCurrentHall stays exactly as it is.

Callers that use getInstance() need a look, so that they pass it to something expecting Predicate and do not call a() anywhere. A test should check that getInstance() always returns the same instance. It should also check that test() matches ExhibitorParser.isCurrentHall for a category in the current hall and for one outside it.